The playlist manager services open their status preferences with a bare literal 0 as the file mode, so readers have to know that 0 means private. Every status read and write should state the private mode by name, so the intent is clear.

Right now saveStatus and readStatus in this playlist manager call getSharedPreferences(PREFS_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so the code works. The problem is that a reader has to know Android's constant values to see that the file is private to the app. One sibling class even carries a comment that says "Mode 0 is MODE_PRIVATE" to make up for this. I'll pass Context.MODE_PRIVATE in both places instead.

This is a rename of a literal and nothing else. The integer passed in is unchanged, so the same file is opened with the same mode. The status keys and the valueOf parsing stay as they are. The Context class has to be resolvable by name, so I should check that the import is present. The sibling PlaylistManager services get the same edit to keep them consistent. A test only needs to pin down that a status written by saveStatus reads back unchanged through readStatus.